The armor tick handlers in TinArmorItem, and similar handlers in other items such as the ruby armor pieces, the copper multi-tool and the ban hammer, read the wearer's x, y and z coordinates on every call but never use them. The procedures receive only "entity". These dead locals add clutter and per-tick work. I want them gone, with each procedure's behaviour unchanged.

Each onArmorTick override in TinArmorItem reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds a $_dependencies map holding only "entity" and passes that map to its procedure, so the coordinates are never read. A comment in the first handler even says so. These are simple getters, so dropping the reads should have no side effects, but that is probably worth a quick check. I'm removing the three locals from every armor piece's handler rather than putting them into the map. The procedures look values up by string key, and adding keys nobody reads would only hide the dead code. The first handler's super.onArmorTick call and the map construction stay as they are. The same cleanup applies in RubyArmorItem, CopperMultiToolItem and BanHammerItem, which also has an unused World local. I also need to update the comments that mention the unused locals so they don't go stale.

There is no behaviour to test beyond compiling. A smoke test that each armor tick still calls its procedure with the "entity" key would confirm nothing else changed.